In ProcessMethodTypeTest, the expected XML for a process method with an implementation holding a process chain has the element as `sml:processChain`. A process chain in SensorML is written `sml:ProcessChain`, capitalised. The test should expect that element name so that it checks correct output.

The test builds a long expected-XML fragment. It covers the rules definition, the algorithm with its mathML href, and two implementation entries: the first wraps a process chain, and the second carries ImplementationCode with language "java", framework "jdk", version "17", a sourceRef and a binaryRef. The process chain is currently expected as a lowercase `sml:processChain` element. In SensorML, process types are capitalised object elements, like `sml:RulesDefinition`, `sml:AlgorithmDefinition` and `sml:ImplementationCode` in this same string. The lowercase form looks like a property name, not a type, so the assertion pins the wrong name.

I am changing only that element name in the expected string and keeping everything else as it is. I could loosen the check instead, but the test exists to confirm the exact serialised element. Since no other code file changes, the marshaller probably already writes `ProcessChain`, or will once the binding is checked. That still needs a look. The test should then pin the exact capitalised name inside the implementation wrapper.